On the replenish delivery screen, submitting can go ahead with a courier entry that has no ID, when it should be stopped with the "please select a courier" prompt. The save-delivery request also fails because its URL is built wrong. Submission should validate properly and reach the endpoint.

In the submit handler (onClick), the courier check only looks at whether selectedIndex is below zero. If the user picks an entry in expressInfos whose expressId is empty, the check passes and the request goes out without a usable company ID. Probably that list has a placeholder or incomplete entry. I will extend the same condition so that an empty expressId also shows "请选择快递公司" and returns. The order matters: the index test has to run first, so the short-circuit stops expressInfos.get from being called with a negative index. The comment there says the company check runs before the tracking number check and only the first failure is shown. Putting the new test in the existing branch keeps that order and reuses the same message.

The request URL joins ApiConfig.baseUrl with "/v_4_1/...". baseUrl probably already ends in a slash, which gives a double slash in the path, so I will drop the leading slash. Other calls that use baseUrl should be checked to confirm the convention. A test should check three things: an entry with an empty expressId blocks submission, a negative index still blocks it without a crash, and the built URL has a single slash.